The activities and the list adapter still cast every findViewById result to its view type by hand, as in (TextView) findViewById(...) and (ImageView) findViewById(...). A few other places carry casts that do nothing, such as (Context)this, (CharSequence) on resource text, and a one-argument String.format wrapped in new Object[]. This is noise that makes the setup code harder to read and invites lint warnings. The goal is to drop the redundant casts across the view-binding code in the privacy screen and its neighbours, with no change in behaviour or in which views are found.

In PrivacyActivity, onCreate calls setContentView and then binds each view with an explicit cast. The title and back views are cast to TextView and ImageView, content_rl to RelativeLayout, and privacy_content_tv1 to tv3 to TextView. Much later, privacy_content_tv_203 is fetched again and cast to TextView before it is turned red. The activity extends AppCompatActivity, whose findViewById is generic and infers the type from the target. That makes every one of these casts redundant.

I want plain assignments, with the inferred type doing the work of the cast. Behaviour stays the same. With an explicit cast a wrong type throws at the cast. With inference the compiler inserts the same checkcast, so a mismatched layout still fails at the assignment. The comment that content_rl must be a RelativeLayout or the cast fails stays true, because the implicit cast is still there.

The null case also stays put. The late lookup of privacy_content_tv_203 only works because textView243 was given that id and added to relativeLayout earlier. The lookup keeps its place after that addView, so the ordering note still holds.

SettingsActivity and MySplashActivity extend plain Activity, and ItemListAdapter calls convertView.findViewById on a View. Those lookups rely on the generic signature of the platform classes, which I believe exists from API 26. I should check that compileSdk is at least that before dropping those casts. UserClauseActivity gets the same treatment for its heading.

Some casts have to stay. In UserClauseActivity, the inline ((TextView) findViewById(...)).setText calls chain a method on the result, so there is no target type to infer from. In NewMainActivity, the remaining (Context)this casts, the (CharSequence) casts, and the varargs wrapper in String.format are just as pointless and can go. The (String) cast on getText is different: getText returns a CharSequence, so that cast is needed and stays.

There is no new logic to test. The useful check is a build plus a smoke launch of each screen. The privacy page should render with its headings in bold and tv_203 in red. The settings toggles should show the images that match the stored preferences. The splash screen and the list should inflate without a ClassCastException.